RenewalDifficulty and the other enums expose getEntries() through a homegrown entry-list type, EnumEntryList, built by a project helper, EnumEntriesFactory. Callers get a nonstandard type. They want getEntries() to return Kotlin's standard EnumEntries instead, in declaration order as before. The point is that enum entries interoperate cleanly with Kotlin code.

RenewalDifficulty keeps a static ENTRIES field that EnumEntriesFactory.entriesOf(values()) builds once. getEntries() returns it typed as EnumEntryList<RenewalDifficulty>. That type belongs to the separate enumentries package. Kotlin code that expects kotlin.enums.EnumEntries cannot use it directly. I switch the field and the return type to EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the same once-at-class-init pattern and declaration order. I could wrap or adapt the old list type, but that would keep two entry types alive. Calling the Kotlin helper directly is simpler.

Other enums have the identical shape and move in step: FileType, PolicyTab, Gender, ActionLayoutStyle and more. A few, like MaterialStatus and Gender, use a raw (EnumEntryList) cast that can go away. ActionLayoutStyle keeps its raw $ENTRIES field. Any callers that name EnumEntryList probably need a look. A test should check that getEntries() returns every constant in declaration order.